The grid pager shows all six tabs for every list, including the two "worn" tabs (times worn and date worn). Those tabs only make sense for the rack. Other lists should show only name, brand, type and color, matching how the list form's pager already behaves.

Right now getCount in GridPagerAdapter always returns 6, so every list type gets the times-worn and date-worn pages, even lists where wear tracking does not apply. The adapter already keeps a `type` field, and the list form's PagerAdapter treats type 0 as the rack, the only list with worn pages. I mirror that by returning 6 when type is 0 and 4 otherwise. Because the worn pages sit at positions 4 and 5, at the end, a smaller count simply drops them. Reordering getItem or getPageTitle, or branching in the switches, is unnecessary. The class comment needs updating to describe the four-tab case.

I should confirm that `type` is set before the ViewPager first asks for the count, and that the tab layout reads the count from the adapter rather than hard-coding six tabs. Anything outside this file that indexes tabs 4 or 5 for non-rack lists still needs a look. A test should check that type 0 gives 6 pages and other types give 4, with titles 0–3 unchanged.